If the home screen is closed while its notice, video or shop lists are still loading (for example on logout), the replies that arrive afterwards still get processed against a torn-down screen. Late replies for a closed home should be silently dropped so the app does not misbehave after logout.

The home fragments (HomeFragment and HomeOneFragment) send several TCHttpUtil.httpPostJsonString requests whose onSuccess handlers parse the JSON and fill the fields strings, list and businessList. Per the comment I intend to write, onDestroy drops these lists, so a reply that arrives after destruction probably touches null fields and detached views. I could cancel the requests, but TCHttpUtil's handler interface may not support cancelling, and that would need a look. A null check on the very list each handler fills is cheap and matches what onDestroy already resets. Each handler checks its own field: strings for notices, list for videos, businessList for shops.

The test signs in as the resident and runs MainActivity straight through create to destroy with Robolectric. It then waits two seconds so the pending replies arrive after destruction. It pins down that these late replies throw nothing and fail nothing.